Many activities (the step, BP, sleep and heart-rate history screens, sport mode, settings, glucose screens, and others) keep their view fields and click handlers private. Those members are reached from listeners and callbacks, which probably forces extra synthetic accessor methods and lint warnings. The wanted outcome is direct access with no change in behaviour.

In HistoryOfStepActivity, the view references tb_title, tvDate, stepListView, the distance, calorie and step TextViews, stepBarChart and mCalendarView are all private. So is click(View), which switches on view IDs such as R.id.left_data_iv. These members are most likely used from anonymous listeners or lambdas. When a nested class touches a private member of its outer class, the compiler probably generates a synthetic accessor for each one. That adds methods and triggers lint's synthetic-accessor warning. Making them package-private removes that need. Nothing else about them changes.

I'll leave the adapter, service, dateIndex, canNext and the entity list private, because the same cleanup across the other activities is also limited to view fields and click handlers. The other activities get the same treatment for consistency. Whether every call site really comes from a nested class still needs a look. There is no runtime behaviour to test, so a build and a lint pass should confirm the warnings are gone and that click handling is unchanged.